The spinner adapters in our response listeners pass bare integers such as 17367048 and 17367049 as their item and dropdown layouts. Nobody can tell what those numbers mean. The listeners should name the standard Android spinner layouts directly, with spinners looking and behaving exactly as they do now.

In TataSahiPayTenureResponseListener, the response handler builds a list of models and wraps it in an ArrayAdapter stored on tataSahiPayForm.tenureAdapter. It then sets a dropdown view resource and attaches the adapter to loanTenureSpinner. Both layout arguments are raw integer literals. They are probably the framework IDs for the simple spinner item and dropdown item layouts, but a reader has to look them up to know that. A hardcoded number also depends on the framework ID values never changing. Referring to android.R.layout.simple_spinner_item and simple_spinner_dropdown_item lets the compiler resolve the values and makes the intent obvious.

I could pull a shared helper out of the many listeners with this same pattern. I'll keep the edit minimal instead and apply the same substitution in each one, including TataSahiFormSpinnerListener, AccountTypeListener and the tenure listeners. Other places may still use the literals and need a look. Runtime behaviour should be unchanged. A test should check that the tenure spinner still shows its items and dropdown rows with the standard layouts once the response is parsed.